When a DIM file adds several pieces of text at the start or end of the same file, only the last one survives, because each overwrites the ones before. A text update whose target file's source was not found also aborts the import. Every added text should be kept, in order, and the missing file should be left as a warning.

For the START_OF_FILE and END_OF_FILE positions, the add-text handling calls setAdditionalText(textToAdd), which replaces whatever an earlier addText in the same sequence stored. I want each call to accumulate. For end of file I append textToAdd after getAdditionalText(). For start of file I prepend it, so a later start-of-file line lands above an earlier one, giving "second\nfirst\n". That prepend assumes getAdditionalText() returns an empty string rather than null on a fresh manipulator, which I still need to check. Setting the options type to 1 or 0 again each time does no harm.

Separately, when an ASCIIFileUpdateSet names a file by uuid, installFilesByUuid has no entry for a file whose source was missing. That file is only reported as a warning, and dereferencing the null entry throws. I only build path when targetAction is non-null, so path keeps its earlier value, probably null. Tests should pin the ordering for both positions and check that an uninstall manipulator for the missing file imports with a null target path.